Reward video adapters currently extend different base classes. The AdMob one uses BaseRewardVideoAdapter and the Vungle one uses BaseRewardAdapter. Because of this, the reward video ad cannot hold and drive any loaded network adapter through one type. Every reward video adapter should share a single common base so that it can be loaded, checked and shown the same way.

AdmobRewardVedioAdapter extends BaseRewardVideoAdapter and implements RewardedVideoAdListener itself. Its class comment says it forwards AdMob events to the base adapter's listener. VungleRewardVedioAdapter extends a different base, BaseRewardAdapter. The wrapper that shows the ad needs to hold whichever adapter loaded and call isAdLoaded() and show() on it, so the split hierarchy gets in the way. I'm consolidating on one abstract base, RewardVideoAdapterBase. It holds the RewardVedioAdListener behind getAdListener() and declares loadAd, show, isAdLoaded, isUseable, onDestroy, getSdkName and getSdkType. Pointing the AdMob adapter at it is only a change to the import and the extends clause.

The risk is in the method signatures. AdMob's overrides of loadAd, show, isAdLoaded and the others must match the new abstract declarations. That includes the protected loadAd(Context, Map<String, Object>). Anything the old base supplied as a concrete method, and that AdMob relied on, needs a check. Other adapters and the mediator code that reference the old base classes probably need the same move. A test should confirm that each adapter is usable as the shared base and that show() is reached only when isAdLoaded() is true.